The effect classes name the same parameters of their constructors and `executeEffect` overloads inconsistently. Examples include `Plugin` with a capital letter, the `pTask`/`pArgs` prefix style, `builder` for an `ExecutionTask`, and `stringArray`/`strings` for the arguments. This makes the effects harder to read and compare. The names should follow one consistent Java convention, and no behaviour should change.

`BloodEffect` takes `JavaPlugin Plugin`. The capital letter reads like a type name. Its two `executeEffect` overloads use `pTask`, `pLivingEntity` and `pArgs`. The other effects drift too: `builder` for an `ExecutionTask`, `param` or `livingEntity` for the entity, and `strings`, `stringArray` or `useParams` for the argument array. I'm settling on lower camel case with no prefixes: `plugin`, `task`, `entity` and `args`. In `BloodEffect` the entity overload only forwards `entity.getLocation()` to the location overload, so renaming is purely mechanical.

I'm not renaming everything to one exact spelling. Where a file already uses clear names like `executionTask`/`livingEntity` or `arguments`, I'll leave those and only fix the outliers. Leaving them keeps the churn smaller. Locals such as `n`, `en`, `block2` and `type_size` get descriptive names too. The `decodedNames` table and the calls that index into it stay exactly as they are. These are parameter and local names only, so overrides and callers are unaffected. A compile plus the existing effect tests should be enough; no new behaviour needs pinning.